ChristmasDefaultText extends a support-library class named only `c`, which is unclear and not a readable or dependable base for an activity. It should clearly be an AppCompat activity, so it builds against the support library and keeps its current behaviour.

Right now ChristmasDefaultText imports android.support.v7.app.c and extends c. That name is unclear. It probably does not match any public class in the support library we build against, and it hides what the activity actually is. AppCompatActivity is the clear choice of base. The screen is a plain list of preset greeting texts in a RecyclerView, and both buttons set selectedOption, open NextActivity and finish this activity. I could switch to a plain Activity, but that risks changing theme and action-bar behaviour. Keeping AppCompat also matches how the other screens, such as CardSelection, are being moved onto AppCompatActivity and its named methods.

The rest of the class body still needs a look. Any single-letter calls inherited from `c` would have to become their named AppCompat equivalents, or the class will not compile. The other activities need the same treatment. A test should confirm three things: the class compiles, the list of options appears, and either button stores the chosen option, starts NextActivity and finishes this screen.